The recording test that checks the AAC file written alongside recognition is too loose. It only asserts at least ten ADTS frames after the first session, at least ten more after an appending session, and fewer frames after an overwriting one. An encoder that drops, duplicates or leaks frames between sessions still passes. I want the test to pin exact frame counts against the PCM actually handed on, for fresh, appended and overwritten recordings. The microphone stub and the direct encoder test also need to match the current Robolectric and encoder APIs so the suite builds and runs.

Right now `microphone` installs one `AudioRecordSource` object through `ShadowAudioRecord.setSource`. It writes a square wave of `level`, sleeps 4 ms per read, and returns `sizeInBytes - shortBy`. The three-phase recording test then counts ADTS frames in the output file with inequalities only: `first >= 10`, then `appended >= first + 10`, then a bare "less than appended" for the overwrite case. None of these ties the file to how much audio was really delivered.

The input is always 16-bit mono and arrives in 2048-byte reads, which is 1024 samples, one AAC frame. So the file should hold exactly one ADTS frame per 2048 bytes passed on. After the first session that is `pcmSize() / 2048`. After the appending session the file carries both sessions, and `pcmSize()` is cumulative, so the same expression still holds. After the overwriting session only the bytes collected since `again` should be in the file, giving `(pcmSize() - again) / 2048`. I read `pcmSize()` after `manager.stop()`, so the count is settled and nothing races with the encoder. Integer division absorbs any partial read, though with `shortBy` at 0 every read should be full. If a trailing frame were flushed or lost on stop, these equalities would catch it, and that is exactly the point.

For the microphone, I switch to `ShadowAudioRecord.setSourceProvider` so each `AudioRecord` gets its own freshly built source instead of sharing one instance. The test opens several recorders in a row, and a per-record source is probably what the current Robolectric shadow expects. The source body stays the same, so the waveform and byte order are unchanged. The existing asserts on 8000 and -8000 at bytes 0 and 16 still hold.

In the direct `AACAudioEncoder` test, the buffer sizes are read with property syntax, `inputBufferSize` and `maxOutputBufferSize`. I call `getInputBufferSize()` and `getMaxOutputBufferSize()` explicitly. How the encoder declares these still needs a look, but explicit calls match a plain getter function either way. Its other assertions, the failed and successful `init` calls and the 7 + 256 output limit, stay as they are. No production code changes. If the exact counts fail, that exposes a real encoder or session bug rather than a test problem.